In the supply and demand list, a row that scrolls out of view is reused for another post, and the reused row can keep showing the previous post's picture. A post with no picture can look as if it has one, and a post that does have one can end up with its icon hidden. Each row must show only its own post's picture, and the icon must be hidden for a post without one. The adapter's item at a position should also be that position's post, so that code asking the list for an entry gets the right post.

The supply and demand adapter, GongYingAndQiuGouAdapter, builds a row for each of the first posts and adds a footer after nine. The existing test checks the count, a title, the footer and its visibility. It never hands a used row back as convertView, and it never asks getItem for anything. My guess is that the binding code only sets the icon when the post has an image URL. If so, a recycled row keeps the last drawable and visibility it was given, and the image loader's callback can put a picture into a row that has since been rebound. I also suspect getItem returns something other than the post, probably the position, so I want that pinned down as well.

The fix belongs in getView. On every bind, including a recycled one, it has to reset the icon: clear the drawable and hide the view when the post has no imgsrc, and make it visible and load the picture when it does. A callback that arrives late should only apply to the row if that row still belongs to the same URL, so tagging the ImageView with its URL seems the natural guard. Resetting only on a fresh inflate would not help, because the bug only shows up when a view is reused. getItem should return posts.get(position) for real entries. The footer position still needs checking so that it does not index past the list.

The same recycling pattern probably appears in the other news-style adapters in the project. So I will write the check as a static helper that takes a factory for the adapter and the id of the icon. Other tests can then run it against their own adapters without copying it. Here it is called with R.id.news_lv_items_iv.

For the test to run without timing problems, the picture must already be in the loader's cache before the first getView. Then the drawable is set synchronously and the assertion does not race the download. I prime AsyncImageLoader2 with loadDrawable and wait until it either returns a drawable at once or its callback fires. The two posts are the same apart from imgsrc and title: one has the URL, the other null. Their titles are the string form of the image, which keeps them distinct. The ListView is built on the application context.

The test then pins down the following. Binding the post with a picture gives a visible icon with a drawable. Passing that same view back for the post without a picture returns the same instance, so the row really is recycled. The icon is then GONE and its drawable null. Binding the first post again makes the icon visible again. In the existing footer test I also assert that getItem(9) is the very same object as posts.get(9).